The chat message manager's public names are hard to read and partly wrong. The singleton is obtained through getEmChatManageUtil, which does not match the class name. Several send methods misspell "Message" as "Mesage" or say "SendMesage". sendMessage and sendGroupMessage actually send CMD (command) messages, which reads as if they were general-purpose senders. Callers should get the manager with getInstance and use consistent names: sendCmdMessage, sendGroupCmdMessage, sendGroupTextMessage, sendVideoMessage, sendGroupVideoMessage, sendVoiceMessage and sendGroupVoiceMessage. Message-sending behaviour must stay exactly the same.

MessageManager is a lazily created singleton. Its accessor getEmChatManageUtil is static and synchronized, so concurrent first calls still produce one instance. Its Handler binds to the looper of whichever thread calls the accessor first, and the field comment names that accessor. The send methods come in one-to-one and group pairs. The group variants set ChatType.GroupChat. Each text, video and voice send attaches a status callback carrying a SendResult before handing the message to EMClient's chat manager.

The trouble is the names, not the logic. getEmChatManageUtil is an unclear name that describes a "util" rather than the class it returns. getInstance is what anyone reading a singleton expects, and it matches the EMClient.getInstance and EmClientManager.getInstance calls already used around it.

The send methods have three separate problems. Several misspell "Mesage". Two of them, sendVideoSendMesage and sendGroupVideoSendMesage, repeat "Send". And sendMessage and sendGroupMessage build a Type.CMD message from an action string. Next to sendGroupTextMesage, the name sendGroupMessage invites someone to pass chat text into a command body. So I'm naming every method after the kind of message it sends: Cmd, Text, Video or Voice, with a Group prefix for the group variants.

I could keep the old names as deprecated wrappers that delegate to the new ones. That would leave two spellings of every method on the class and keep the confusing sendMessage around. I expect the callers are inside this project, so I'd rather rename outright and fix every call site in the same step. The compiler will flag anything I miss.

The known callers of the accessor are OnlineCustomerServiceActivity.initData, BaseApplication, where it registers the ChatMessageListener, and ChatJobsTest. I still need to search for callers of each renamed send method, particularly sendMessage. A plain text search for that name will also match EMClient.getInstance().chatManager().sendMessage, which must stay as it is. I also need to check that no existing MessageManager method already has the signature of sendCmdMessage(String, String) or of the other new names, so I don't create a clash. Two comments mention the old names and need updating: the Handler field comment and the javadoc that compares the one-to-one command send with the group one. The singleton stays synchronized, and the method bodies stay as they are: same chat types, receipts, callbacks and SendResult objects.

There is one subtle point. The Handler still binds to the looper of the first caller. Renaming the accessor doesn't move that first call. BaseApplication still reaches the manager during its own initialization, so the looper it binds to should be the same as before.

For tests, ChatJobsTest's unread-count case just switches to getInstance. It would be worth pinning that repeated getInstance calls return the same object. If the existing tests cover the send paths, they should call the new names and still see identical chat types and receipts: group sends marked GroupChat, one-to-one sends left at the default. That way the rename is shown to change nothing at runtime.